The registration management screen for an activity has three problems. If loading the enrollee list fails with an error status, the pull-to-refresh header or load-more footer keeps spinning forever. After a failed or empty load, a later successful load can fill the data but the list still does not show the rows. And deleting an enrollee can remove the wrong row from the screen if the list was refreshed between the tap and the server's reply. The list should always stop its loading indicators, show rows once data arrives, and never drop an unrelated row.

In onGetPersonnelManageListSuccess, a status of 0 only shows a toast. The status 1 branch and the data branch handle the refresh view, but the error branch never calls onHeaderRefreshFinish or onFooterLoadFinish on mPullRefreshView. So whichever gesture started the request stays in its loading state. I will call both finish methods there. Calling both is harmless, because only one of them is active at a time.

The empty-list problem comes from the adapter. A failed or empty load probably swaps lv_mian to a different adapter, which I still need to confirm against the status 1 handling. When real data comes back, the code adds to lists and calls setData on our adapter, but the ListView is no longer showing that adapter. So in the success path, before the new rows are added, I will check which adapter the list holds and put ours back if needed. Because lv_mian has header views, getAdapter returns a HeaderViewListAdapter. That means I compare getWrappedAdapter against adapter, not getAdapter itself. The cast only holds if a header or footer view was added to lv_mian, which I should verify in the setup code. I only re-set the adapter when it differs, so a normal load does not reset the scroll position.

The delete callback stores deletePos as an int. The success handler then calls lists.remove(deletePos). If a pull refresh or load-more changes lists while the delete is in flight, that index may now point at a different enrollee, or past the end of the list. I will store the tapped PersonManageListBean.ListBean in a field named deleteItem instead, and remove it by object. If a reload has replaced the list since the tap, the stored object is no longer in lists, so nothing is removed and the new data stays correct. This depends on ListBean equality, which is probably identity unless the class overrides equals. The comments on delete and on the success handler need rewording to match.

Tests should check three things. An error status ends both refresh states. A successful load after an empty or failed one shows rows in lv_mian. A delete reply that arrives after a refresh leaves the refreshed list unchanged, while a normal delete still removes the tapped row.